When a reminder notification opens the programme screen in a fresh process, the detail page shows up before the channel list has been loaded, so the programme cannot be shown properly. The reminder screen should wait until the channels are available and then display the programme, while still behaving as before when the channels are already in memory. The tests should cover this start-up case rather than assume everything is ready immediately.

Today NotificationActivity builds a one-item ListaProgrammiTV from the "programmaTV" extra and commits a ProgramDetailFragment straight away in onCreate. That only works if ChannelRepository already holds the channel map, which is true inside a running app but probably not when a reminder launches a cold process. My plan is to check getMapCanali(). If it is present, I show the programme at once. If not, I register a DataListener, call load(), and show the programme in onChannelsChanged. The listener can fire late or more than once, so it must skip a destroyed activity and must not add a second fragment when the container is already filled. Because the callback may arrive after state is saved, the commit should allow state loss. Checking in the view layer, rather than having the fragment cope with missing channels, keeps the detail page itself unchanged.

ReminderScreensTest then needs a channel source, so I start the stub ScheduleServer once per class. Idling the main looper once is no longer enough, because loading is asynchronous. The test should wait until R.id.titolo exists, then assert the title "Film" and the back behaviour for both normalExit values. The StartExample helper should also idle the looper after each drawer click, and it should print the empty-notifications text alongside the connection-error message.